The method in AnswerActivity that displays the current exam question is named with an odd capital J in the middle ("showSubJect"). This does not follow normal camelCase, and it makes the method harder to search for and easy to misspell. Please give it a correctly cased name. Every caller should use the new name, and behaviour must not change.

The private display method in AnswerActivity is declared as showSubJect. Its stray capital J is unclear and breaks camelCase, so a search for "showSubject" misses it. The method is called from several places. One call runs when cached subjects for mExam exist in Constants.CACHES.SUBJECTS. Another runs in the success handler after the subjects JSON is stored in preferences. Two more are in onFocusChanged, after mIndex is decremented in case 0 and incremented in case 3. A comment in onFocusChanged also names the method and says it clamps the index. The body starts by checking mIndex < 0, showing a string resource and resetting mIndex to 0, and none of that should change.

Because the method is private, I expect only this class to refer to it. I'll rename the declaration, all four call sites and the comment together, so nothing keeps the old spelling. I'm renaming it directly rather than adding a forwarding method, since a private method has no outside callers to keep working. Nothing else in the file changes, and no behaviour changes. The check is simply that the class compiles and that the old name no longer appears anywhere in it. Existing navigation behaviour, such as clamping at index 0 when moving back, should still hold unchanged.